The upgrade CTA on the attendance banners (the plain, with-description, yellow, red, and red-with-description variants) still opens the old paywall, filling in a default feature status and plan id when the banner carries no paywall info. Their click events also go to the older screen-trace analytics, not the app's current event logging. Tapping a CTA should open the current premium screen, tagged as coming from attendance and given the banner it was tapped on. Every banner, CTA and close tap, including the error banner's, should log under its existing event name. That keeps upsell entry and funnel data consistent with the rest of the app.

Today each of the five upsell variants in UniversalBannerItem calls analytics2.addScreenTrace with a variant-specific name, then this.openPaywall, then ctaCallback. Inside the apply block `this` is the view's Context. The paywall arguments come from banner.additionalData?.paywallInfo. featureStatus falls back to AccessControlledFeatureStatus.DORMANT, planId falls back to 4, and analytics2Props is passed through, possibly null. Banner-body taps only trace and call bannerCallback. The error variant never opens a paywall. Its CTA, body and close each trace, and close calls neither callback.

The wanted behaviour is the current premium screen, not openPaywall. So every CTA becomes startActivity(PremiumV2Activity.createIntent(this, "attendance", banner)). Every trace becomes AnalyticsTracker.logFirebaseEvent with the same string it used before. Keeping the names byte-for-byte matters, because any existing dashboards key on them and the comment asks for unique names per variant.

The code suggests a smaller alternative: keep openPaywall and only swap the analytics call. That would keep the hard-coded DORMANT and 4 fallbacks in the banner item, which is exactly the paywall-specific knowledge I want out of the view layer. Handing the whole UniversalBannerResponse to the premium screen lets that screen decide what to read from additionalData. It probably also means the premium screen needs its own handling when paywallInfo is missing, and I should check that createIntent accepts the banner as its third argument in the form I'm passing. The "attendance" source string is a literal here and should match whatever the premium screen expects for this entry point.

Ordering stays as it is. The event is logged first, then the activity starts, then ctaCallback runs. The click is still recorded if starting the activity throws, and the caller's hook still runs after the premium screen opens, not in place of it. The view's Context is normally the hosting activity, so startActivity from it should not need a new-task flag. If this item is ever bound under a wrapped or application context, that needs a look. Body clicks still must not open anything. The error banner keeps its three event names and its close still invokes no callback.

Beyond the call sites, the imports for AnalyticsTracker and PremiumV2Activity have to be added. Whatever this file imported for analytics2, openPaywall and AccessControlledFeatureStatus probably becomes unused and should go, if nothing else here uses it. Some of the existing comments still talk about openPaywall and paywallInfo fallbacks. I'll reword the one that describes what the CTA opens. The ordering comments read slightly stale but their meaning still holds. Other hosts of these banners probably need no change, since the constructor callbacks are unchanged.

A test should click each CTA variant and assert three things: a PremiumV2Activity intent was started with source "attendance" and the same banner, the exact per-variant event name was logged, and ctaCallback ran after that. It should assert that body taps log their own name, call bannerCallback, and start nothing. For the error variant it should check the CTA, body and close event names, and that close triggers neither callback. One case should use a banner with null additionalData so the missing-paywall-info path is covered.